On the register and forgot-password screens the typed captcha check is unreliable. After a refresh, the new captcha text should be what the form accepts, not the old one. If the captcha page never loads, the forms should not accept any entry. Both the "send SMS" button and the submit button should show "验证码输入不正确" on the captcha field, send nothing, and leave the screen open.

The current account test pins an odd behaviour. After the captcha is refreshed, the key changes but the text stays equal to the first one. Either the captcha text was fixed for the session, or the form kept comparing against what it loaded first; the code behind the form still needs a look to tell which. I want each refresh to carry a new text, and the form should check the typed code against the latest one. So the refresh assertion becomes assertNotEquals on the value. The SMS request that follows uses the refreshed text and must still succeed with "验证码发送成功".

The second gap appears when the captcha request fails. The form probably has no expected text then, and it may let the typed code through or even crash. The rule I want is simple: no loaded captcha means every typed code is wrong. I check RegisterActivity and ForgetPasswordActivity the same way. The new test stops the server, opens each screen, and types a valid-looking phone number and "ABCD". It taps regist_send_sms and expects the captcha error, then clears the error, taps regist_ask_btn and expects the error again. Finally it asserts the activity is not finishing. Other screens get the same "no page, no action" treatment in their own tests.